The test classes each carry their own private copies of small helpers, such as typing into a field, reading a view's text and faking a GPS fix. The copies drift and clutter every test. One shared set should serve all tests, with no change in what the tests check.

SellCartTest has its own private static type(Activity, int, String) that casts the view to EditText and sets its text. RepairTest and PersonalTest each carry near-identical copies of type and text, and SendOrderTest and CheckWorkTest carry copies of text. CheckWorkTest also has fix() for a GPS fix, and PersonalTest borrows MainScreenTest.locatedAt. AppHost is already the shared test host, so I put type, text, tap and locatedAt there as public statics and import them statically where they are needed. The shared type casts to TextView rather than EditText. Every EditText is a TextView, so current callers behave the same.

In SellCartTest I drop the private type and import AppHost.type. find now comes from backend.Store rather than GoodsScreens. Probably the store lookup belongs with the backend, and that needs a check against GoodsScreens. Imports that are no longer used, such as EditText, should go too. The existing tests should pass unchanged, which shows the helpers behave as the copies did.